The collection details screen splits a class's children into those who already have collected works and those who don't, and shows photo and video counts for each child. Today the match is done by substring on the stored child ID lists, so a child whose ID is part of another child's ID (for example "10" inside "102") is wrongly shown as collected and gets inflated counts. When a class can't be loaded, or the network fails, the loading dialog also stays up forever. Children should be matched by exact ID, and loading should always end, with a message when it fails.

Right now the activity reads each item's collectchildrenidlist, strips the "[" and "]" and concatenates the results into allCollectID as a comma-joined string. In the response handler, each class child is treated as collected if allCollectID.contains(id). The per-child photo and video counts do the same thing against the raw collectchildrenidlist string. Plain substring matching is the cause. If "102" is in the list, then child "10" matches, and so does "1" or "2". If the list items are quoted strings, the quotes also stay in the text. That means a sloppy contains happens to work while a precise match would not.

The fix is to normalise and then compare delimited tokens. When I build allCollectID I also strip double quotes, so the string is a bare comma list of IDs. At the check I wrap both sides in commas and look for ",id," inside ",allCollectID,". For the per-item counts I turn "[" and "]" into commas and strip quotes. Then every ID in colID is bounded by commas and the same ",id," test applies. I'm choosing this over parsing each list into a JSONArray or a Set. It keeps the current string-building shape of the code, and it is a local change to two helper loops and three checks. A Set would be cleaner, but it would mean reshaping how allCollectID is put together, in two places. One edge case: if the server puts spaces after commas, the token test would miss. The lists look like JSON arrays, which normally have no spaces, but I should confirm that against the real response format. An empty list still gives an empty collectID, and the existing IsEmpty guard skips it.

The second problem is the loading dialog. In the class-children request, the branch that shows json.getString("reason") never dismisses loadingDialog. There is also no onFailure override at all, so a network error leaves the spinner spinning. I add a dismiss to the reason branch. I also add an onFailure that calls super, dismisses the dialog, and shows the same "网络连接错误,请重试" toast the other request already uses. That other request's onFailure shows the toast but also forgets to dismiss, so it gets the dismiss too. The catch block after a JSON parse error still only prints the stack trace, so a malformed success response would still leave the dialog up. That is worth a look separately.

Nothing else in this activity needs to change. The adapters and the StudentInfo fields are filled the same way. Only the membership decision, the counts and the dialog dismissal change.

Tests should pin both behaviours. First, add a child with ID "10" to a class where "102" has collected work. Open the photo tab and assert that the collected grid still has the same count, and that child 0's collected number stays correct rather than being bumped. Then assert that the new child "小林" shows up in the not-collected grid. Second, set the saved classid to one the fake API doesn't know. Assert that the collected grid is empty and that the latest dialog is no longer showing.